The popup builder in PopupDialogFragment exposes two names for every title and message setter. There is setTitleId/setTitleText plus setTitle, and setMessageId/setMessageText plus setMessage. Call sites mix them freely, sometimes within a single builder chain. That makes the API harder to read and review, and it invites confusion over which one is canonical.

I want a single, overload-based way to set a popup's title and message, from either a string resource id or a CharSequence. The existing calls in the dialog fragment and in other screens should use that one way. Dialog behaviour should not change.

Today PopupBuilder has four real setters: setTitleId, setTitleText, setMessageId and setMessageText. Each one writes into the arguments Bundle under "titleId", "titleText", "messageId" or "messageText". Each one throws an IllegalStateException if the other form for the same field is already present. On top of these sit four thin wrappers, setTitle(int), setTitle(CharSequence), setMessage(int) and setMessage(CharSequence), which only delegate. Both spellings are public and both are in use. ActivationFragment calls setTitle next to setMessageText on one builder, which shows how the duplication reads in practice.

The fix is to keep one naming scheme. The wrappers could be deleted and everything left on the explicit Id/Text names. I prefer the overloaded setTitle/setMessage instead. They match the naming style of the builder's other setters, such as setPositive and setNegative. The argument type (an int resource id or a CharSequence) already says which kind is meant, so the suffix adds nothing. Concretely, I rename the four real methods to the overloads, move their bodies over unchanged, and drop the delegating wrappers. The Bundle keys stay exactly as they are, so whatever reads "titleId", "titleText", "messageId" and "messageText" keeps working.

The exception messages name the old methods, so they have to change too. They now read, for example, "cannot use setTitle(int) and setTitle(CharSequence) on the same builder". Otherwise the error would point developers at methods that no longer exist. The mutual-exclusion checks themselves stay as they are.

Overload resolution needs care. A String passed to setMessage binds to the CharSequence overload, and an R.string constant binds to the int overload, which is the same split as before. A caller that formats text first, like the not-eligible message in ActivationFragment, must pass the formatted String and not a resource id.

Removing the old names is a compile-breaking change, so every caller has to move over. Inside this class that means showErrorDialogWithAction and showErrorMessageDialog. Elsewhere it includes the three builders in GroupSettingsFragment (caller delete, group reset, group delete) and the one in ActivationFragment. I still need a project-wide search for setTitleId, setTitleText, setMessageId and setMessageText to catch anything else, including any tests.

A test should check two things. First, setTitle(int) and setMessage(int) store "titleId" and "messageId", and the CharSequence overloads store "titleText" and "messageText". Second, mixing the int and CharSequence forms for the same field still throws IllegalStateException, whichever order the calls come in.